The ID card report page's header has a back arrow, but tapping it does nothing. It should close the page. The report fragment also needs to fit the base fragment, which now declares its binding and view model types, and the current Koin view model API.

IdCardReportFragment extends BaseVMFragment with no type arguments. BaseVMFragment is now generic over a ViewDataBinding and a BaseViewModel, and it inflates the binding named by its first type argument. So the fragment has to pass FragmentIdCardReportBinding and AhzyViewModel. Its viewModel import comes from org.koin.android.viewmodel, while the application module now registers AhzyViewModel through org.koin.androidx.viewmodel.dsl, so I switch to the androidx extension. The binding exposes the fragment as its page variable, so the layout's back arrow can call a method on it. The fragment has nothing to receive that click yet.

I could pop the back stack or finish the activity inside the fragment itself. But the base m() already does exactly that: it pops when backStackEntryCount is above zero, and otherwise finishes the activity. So onClickBack just delegates to m(). The layout XML still needs a look to confirm the click is wired to page.onClickBack. A test should cover both cases: the page opened on the back stack pops, and a standalone page finishes its activity.